The merge-cards test opens with a block of boilerplate. It creates a local user with an anonymous id, installs it on UserController, and registers a matching user on the fake ApiServer. Other sync tests probably repeat the same block. The sign-in setup should be written once and shared, so each test reads as the scenario it actually checks.

Right now aLocalCardMatchesTheServersByWordAndLocalEditsAndRemovalsGoUp builds a User with anonymousId "merge-user" and sets it on UserController.getInstance(). It then creates an ApiServer.User with id 99 and the same anonymousId, and puts it into server.users. Only after that does the test reach its real subject: matching cards by word and pushing edits and removals. Other tests that talk to the fake server probably need the same pairing of local user and server user. Copying it into each one invites drift, for example a mismatched anonymousId or a colliding id.

I plan to move this into a shared helper on AppTestCase that returns the ApiServer.User, because the test still uses `user` later on. The helper has to keep both sides consistent: the same anonymousId locally and on the server, and the user registered in server.users. Then this test keeps working with a single call to the helper. Any other test with the same setup should probably switch to the helper too. The test's assertions stay as they are, and it should still pass without changes.